When saving a profile list editor (for example hobbies) fails with a server error, the error page's retry button does not send the save again, so the user's edit is not saved by retrying. A tap on retry should resend the save, so the new entry shows up on the profile.

When the save fails, `onError` in `ProfileInfoSelectFragment` hides the validate item and shows the error view. The only thing the retry action does is make validate visible again, so nothing reaches the server until the user finds and taps validate a second time. There is already a `StateViewBinder` that configures a `StateView` button, but its action only calls `onBackPressed`. I want the retry to call `viewModel.updateUser(toState(...))` directly, as validate does, and I'll hand that binder to `showError` instead of the lambda. To do that, the binder becomes generic over `T : Parcelable` so it can call `toState`. The fragment's `viewModel` and `selectedItems` also become internal so the binder can reach them.

`selectedItems` is padded with empty slots up to the maximum count, so I send only `filterNotNull()` and never save null placeholders. The test should make `PUT users/me` fail first and then succeed. It adds "Chess" to the hobby editor, taps validate, checks that the 500 error page appears, clears the failure, taps retry, and waits until "Chess" shows on the profile.